The source-reporting popup in DialogUtils needs tidying. Its two entries, for sending a tip and for viewing my submissions, call the application's `isLogin()` check, but the rest of the app is settling on `isLoggedIn()`. The popup also runs a leftover `activity.tintManager.getConfig().apply()` call while it is being built. It should gate both entries on login exactly as before and stop touching the activity's tint state.

In the popup builder, the click listeners on `tvHaveSource` and `tvMySource` ask `activity.getNanduApplication().isLogin()`. When that is false they call `gotoLogin(activity)`. Otherwise they start `BaoLiaoActivity` or `MySoureceActivity`. SourceDialogActivity is moving to `isLoggedIn()` in the same effort, so I am switching both call sites here to keep the two login checks on one name. The negation and the branches stay as they are. I need to search for any other `isLogin()` callers, since the application class probably drops or renames that method.

Right after the listeners, the code runs `activity.tintManager.getConfig().apply()`. The popup does not depend on it: the code that follows only reads `rootView.getLocationOnScreen` to size the window. Reaching into the activity's `tintManager` from a utility also ties DialogUtils to that field, so I am dropping the call. I still need to check that the status bar looks the same when the popup opens. A test should confirm that a logged-out tap on either entry goes to login and a logged-in tap opens the right screen.